Several Compose text calls in this file build their font size through `Helpers.sp(...)`, a local wrapper, instead of the standard `TextUnitKt.getSp(...)` that Compose provides. Other screens in the app are being moved off their own ad-hoc helpers for sizes, modifiers and colours onto the standard Compose entry points. This file should follow: every text size here should come from the standard sp conversion, with the same values and the same rendered result. A single convention makes the UI code easier to read and keeps small wrappers from drifting apart.

This file holds a set of composable lambdas. Several of them call `TextKt.Text` and pass the font size as `Helpers.sp(n)`. They are the "Copy" labels in two variants that are identical by their own comment, "Mark all read", the "TODAY" and "EARLIER" section headers, and the "How It Works" and "Referral History" titles. The sizes are 11, 12 and 16. The same `Helpers` class is also used for non-text work in this file, for example `Helpers.setValue(composeScope24, ComposeUiNode.SetModifier, modifier)`.

The need is consistency. The files changed alongside this one move off their own wrappers in the same way. In one, `ComposeSupport.getTextSize` becomes `TextUnitKt.getSp`. In another, `UiHelpers.sp` becomes `TextUnitKt.getSp`. Elsewhere `SizeModifiers` becomes `SizeKt`, `TextUtils.drawText` becomes `IconKt.Icon`, and `ColorUtils.toColor` becomes `ColorKt.Color`. This file should use the same standard sp conversion so that readers see one spelling of the same idea everywhere.

I am limiting the work in this file to the sp calls. `Sizes.size`, `Sizes.width` and `Sizes.height` look like the same kind of wrapper that the other files swap for `SizeKt`. `IconKt.Icon` is already the standard call here. I could sweep `Sizes` too, but that touches a different helper whose signature I would need to check first. Keeping this pass to the text sizes makes it easy to confirm that behaviour is unchanged. `Helpers.setValue` is layout-node plumbing, not a unit conversion, so it stays as it is.

The swap has to keep every argument in place. The integer size stays the same: 11 for "Copy", "TODAY" and "EARLIER", 12 for "Mark all read", and 16 for both titles. The changed-flags and default masks passed to `TextKt.Text` (for example 24966 with 262122, or 1597878 with 262056) must be left exactly as they are. They describe which parameters are supplied, and that set does not change, because a size is still supplied. The padding on "TODAY" and "EARLIER" stays as well; they still differ only in the 4 versus 12 second value. I also need `TextUnitKt` imported in this file. If nothing else in `Helpers` is still referenced after the edit, that import could go, but `setValue` still uses it, so it stays.

One thing to check is that `Helpers.sp` really returns a plain sp `TextUnit` with no scaling or clamping. If it adjusted the value, switching would change the rendered text size. Given that the sibling wrappers map directly to the standard functions, it is probably a thin pass-through, but I will read it before relying on that. Once no callers remain anywhere in the project, the helper could be deleted. That depends on files I have not touched yet, so it is a follow-up to verify, not something I assume.

For testing, the rendered output should be identical. A screenshot or semantics test of these composables should find the same text, in the same order, at the same font sizes. The cases to cover are "Copy" at 11sp next to the 14-unit icon and 4-unit spacer, "Mark all read" at 12sp strong, "TODAY" and "EARLIER" at 11sp with their distinct top padding, and the two referral titles at 16sp. A compile check confirms that `TextUnitKt.getSp` resolves and returns the type that `Text` expects.